When a viewer wins a prize from the doll machine activity in a live room, it lands in their backpack. Nothing checks that opening the count selector for a backpack item offers the option to send all of it, so that option could disappear unnoticed. We want test coverage for this flow.

GiftJobTest already drives the app through rooms with helpers such as enterRoomOfAnother and openPanel. None of its tests puts a prize into the package (backpack) tab and then checks the count options. To get an item into the backpack, I go to the "活动" tab and open "娃娃机" (DollMachineActivity). I wait for the "10 钻/次" price, play once with iv_one, wait for the prize dialog and confirm with iv_ok. Then I tap view_top to get back to RoomsActivity. This follows the real path a user takes and avoids seeding backpack data some other way.

Back in the room, I reopen the panel and pick the package_gift tab. The prize should appear as a row containing " | x1 | ", and I wait for it because it may load asynchronously. I select the "x1" row and tap countParent. The test then asserts that the popup text contains the all_gift_select_hint string. I use a fresh pair of phone numbers so this test's account state stays separate from the other tests'.